The extra-steps screen is out of step with the app's injection component and analytics helper. It still calls the generic injection entry point and the old pack-selection event, so the app cannot build and start. It should use the per-screen injection and log a pack tap as an extra-steps purchase.

Right now `onCreate` in ExtraStepsActivity calls `getAppComponent().inject(this)`, which relies on one overloaded `inject` shared by every screen. The About and Settings activities are moving to their own named injection methods in the same effort, so this screen needs its own too. Otherwise the component probably has no matching method for it and the build fails. I'll check that the component interface and its implementation declare a method for this activity with the same fields wired as before.

In the pack-row click handler, each branch picks `pack1Product`, `pack2Product` or `pack3Product` and logs `analytics.logPackSelected` with "1", "2" or "3". I'm keeping the branching and the index strings as they are. Only the event changes, to the extra-steps purchase method on the analytics helper. When no row matches, `product` stays null, nothing is logged and no purchase launches, and that stays the same. Any other callers of the old logging method still need a look. A test should confirm that the app starts into the main menu, and that tapping each pack row logs the purchase event with the matching index.